The home screen has no way to scan a parcel's QR code. The parcel list can already narrow itself to one parcel when it gets a scanned code, and it says so when the code matches nothing. Nothing in the app opens a scanner and hands it that code, though. Residents should get a scan entry on the home screen that opens the camera scanner. A scanned code should open the parcel list showing that parcel, with the same household settings as the normal parcels entry. A cancelled scan should do nothing.

Today MyfareActivity builds its home entries with entry(int, Intent). That method makes a Button, sets its title and wires the click to startActivity with the given intent. The parcels entry keeps its intent in the field mail, which gets the household's parcel setting as extras. ActivityMailWaitList already understands a "scan" extra, judging by the tests, which put "mail:...:I004" there and expect only that parcel. So the missing piece is only the home side: something that launches the scanner and turns its result into a list start.

A scan needs a round trip through startActivityForResult, not a plain startActivity. So entry has to accept an arbitrary click action. I'll add an overload, entry(int, View.OnClickListener), that builds the button. The Intent version becomes a thin wrapper around it, so every existing entry behaves the same. The scan entry launches the zxing-embedded CaptureActivity with SCAN_MODE set to QR_CODE_MODE under a request code SCAN. In onActivityResult, only SCAN with RESULT_OK starts anything. The reason is that a cancelled scan comes back with RESULT_CANCELED and probably no usable data, so data.getStringExtra would at best yield null. For the list intent I copy mail with new Intent(mail) and add "scan" to the copy. I don't build a fresh intent because the household extras, such as ContactlessDeliveryPhotoRequired, must travel along. I also don't mutate mail, because a later tap on the plain parcels entry would otherwise still carry an old scan filter. This needs a mail_scan string resource, and the scanner library dependency has to be present in the build.

The test should drive the real home screen and confirm several things. Tapping the scan entry starts CaptureActivity for a result. Feeding back RESULT_OK with a known code should start a list intent that carries the household extra, and opening that intent should list only that parcel. An unknown code should reach the list's "查無此郵包編號!" dialog. RESULT_CANCELED should start no activity at all. MailTest's helper can then open any intent rather than grafting extras onto the home entry.